ActBlog, the screen that lists blog posts in pages and has a category drawer, calls the support and widget libraries through short, unclear names. It extends `c`, calls `snackbar.d()` and `e()`, `drawerLayout.i()` and `j()`, `layoutManager.n()`, `actionbar.a()`, `b()` and `c()`, and so on. These names are hard to read and probably do not match the public API the project builds against. I want the screen to use the libraries' real public method and class names, with its behaviour unchanged: paging, drawer toggling, snackbars and the custom action bar. The other activities are getting the same treatment.

ActBlog calls many framework and library methods through unclear single-letter names. The class extends `c` from android.support.v7.app and gets its action bar from `b()`. It shows and hides snackbars with `e()` and `f()` and reaches the snackbar view through `d()`. It toggles the drawer with `h`, `i` and `j`, and it drives the ProgressView with `a()` and `b()`. Nobody can tell from reading the file which calls open a drawer and which close it, or which action bar flags get switched on. The same file already uses `Snackbar.make` and overrides `onScrollStateChanged`, so readable names clearly resolve. My aim is for every call to use the library's documented public name.

The fix is to translate each call to its public equivalent, so it has to be exact. The action bar is the riskiest part. Three boolean setters sit side by side, and reading them as `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)` matches what the code around them expects: a custom view inflated from `actionbar_main`, with no title and no home icon. `a(cuzView)` becomes `setCustomView`, and `a(ColorDrawable)` becomes `setBackgroundDrawable`. On the Toolbar parent, `b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which fits the goal of letting the custom view fill the bar edge to edge.

For the drawer, the toggle in the left icon's click listener and the check in `onBackPressed` make the mapping clear. `j` is the test, so it is `isDrawerOpen`. `h` runs when the drawer is not open, so it is `openDrawer`. `i` runs in the other cases, so it is `closeDrawer`. The category click handlers also close the drawer after starting ActFilter, so they become `closeDrawer` too. RecyclerView's `a` is overloaded here. The call that takes a RecyclerTouchListener is `addOnItemTouchListener`, and the call that takes SpacingDecoration is `addItemDecoration`. I have to tell them apart by argument type, not by name.

The paging condition needs the most care. `layoutManager.n() >= postAdapter.a() - 1` becomes `findLastVisibleItemPosition()` compared against `getItemCount() - 1`. The comparison and the `- 1` stay exactly as they are, as does the `pageSize - offset == 0 && loadingMore == false` gate. `setOrientation(VERTICAL)` and `notifyDataSetChanged()` replace `b` and `c`. PostAdapter is a project class, so I still need to check whether it overrides the item count under the public name. If it overrides it only under a short name, the outer call would silently return the base count.

The same renaming has to happen across the other activities, such as Act_Plist, Act_Psearch and Act_Main, including the Picasso import and `setDrawerLockMode`. Otherwise the project ends up half-translated. I choose direct renaming over adding wrapper helpers, because every public method used here exists on the same class, so an adapter layer would only add indirection.

Nothing about behaviour should change, so a test should pin the behaviour down, not the names. Scrolling to the last item with a full page of posts should start exactly one further load, and a short page should not. Tapping the left icon should open the drawer and tapping it again should close it. Back should close an open drawer before it leaves the screen. The loading snackbar should appear while posts load and go away afterwards. The action bar should show only the custom view, with no title. Beyond that, a clean build is the main check that every name resolves.